Logging in with a saved account on the phone-and-password screen does not work as it should. The stored password is already encrypted, yet it goes to the core as if it were typed text. Also, once a saved account fills the form, anything the user then types in the password field is ignored. Saved-account logins should succeed, and a newly typed password should be the one used.

Today the login button reads the tag on the password field first. Once a saved account has filled the form, that tag holds the stored password and always wins, even if the user clears the mask and types a new password. The presenter's loginWithPassword then passes whatever it got to IAuthCore.login. That path probably expects a plain password and handles the encryption itself, so a stored password that is already encrypted arrives in the wrong form. IAuthCore also has loginDES, which looks like the entry point for a password that is already encrypted. So I want the caller to say which kind of password it is sending, and not have the presenter guess.

I am adding a boolean saved to loginWithPassword. When it is true the presenter calls loginDES, otherwise login. The empty phone or password toast and early return stay ahead of both calls, and the country code still falls back to an empty string. On the activity side, the tag should count only while the field still shows the saved mask, checked with SaveAccountHelper.isBase64Password on the typed text. Otherwise the typed text is used and saved is false. The signature change means every other caller of loginWithPassword needs a look. Tests should pin down three things: that saved true reaches loginDES and saved false reaches login, that empty input never reaches either one, and that an edited field after an autofill sends the typed text.